The restore-calendar binding class cannot be driven generically. It imports the click-listener callback from the wrong package, and it has no way to accept its activity by variable id. Layout inflation and generic binding code need to set the activity through the standard variable-setting path.

RestoreGalapagosCalendarBinding extends ViewDataBinding and implements OnClickListener. It imports that interface from android.databinding.generated.callback. The callback interface belongs in the app's own generated package, jp.co.milarix.backup.generated.callback, so I point the import there. The class also lacks a setVariable override. Any caller that binds by variable id, rather than calling setActivity directly, therefore has no way to hand the activity over. The sibling bindings share this gap, so I add the override to each of them.

setVariable maps id 2 to setActivity, casting the argument to RestoreGalapagosDataSelectCalendarActivity, and returns false for any other id. That matches the single activity variable this layout declares. Id 2 is also the id the sibling classes use for activity. The cast throws if a caller passes the wrong type, which is the usual contract for this method. A test should check that setVariable(2, activity) returns true and stores the activity, and that an unknown id returns false.